When the tire pressure data arrives before the vehicle-details result, the tire pressure UI is drawn before the CCS-enabled flag is known. It is then never refreshed, so it can show the wrong state for CCS-disabled vehicles. The tire display should reflect the correct CCS state whichever response arrives first.

Two asynchronous results feed this view model. One subscription on uiProcessor.fetchTpmsUiData passes each TpmsUiModel to setTpmsUi and then calls successCallback. Another subscription receives vehicle details, and when tslList is empty it sets isCcsEnabled from isCcsDisabled. setTpmsUi probably reads isCcsEnabled while drawing. If the tire data lands first, it is drawn with the default flag, and nothing redraws it once the flag is set. That ordering race is the bug.

I'll keep the most recent TpmsUiModel in a nullable field when it arrives. Right after isCcsEnabled is set, if a model is already stored, I'll call setTpmsUi again. If the flag comes first, the field is still null and nothing extra happens. The tire subscription then draws with the correct flag. Redrawing from the stored model avoids refetching and avoids coupling the two streams with something like a zip, which would change when successCallback fires. A test should feed the tire data first, then the details, and check that the UI reflects the CCS state. It should also check the reverse order still works.